Tests that need to mark a point on a room's drawing each repeat the same long sequence against the drawing-marking screen. It appears in the measure-list test and again in the album helper. This is duplicated and easy to get out of step. I want a single shared way for test code to mark a point on the drawing and return to the caller. Both places should use it, so the flow stays consistent and the tests read more clearly.

Right now MeasureListActivityTest and the Album helper each take the same steps. They get the MarkDrawingActivity started by the caller through Backend.forResult, and find markDrawingImageLayout. They wait until it has exactly one child with a nonzero width, tap that child at relative coordinates, and click markDrawingConfirm. Then they call Backend.giveBack. The only differences are the calling activity and the x/y fractions. Because of this, both files import MarkDrawingActivity and the test also imports ViewGroup, which exist only for this block.

I'll move the sequence into Backend as a static method that takes the caller activity and the two floats. Backend already holds forResult, waitFor, tap, giveBack and the similar place helper, so the new method can call them directly. Only Backend has to know about MarkDrawingActivity. The call sites shrink to one line, and the MarkDrawingActivity and ViewGroup imports can go from the test. I'll also tidy the stray blank import line there. The wait condition must stay exactly the same, so that the tap still lands after layout gives the drawing a width. The tests themselves should behave as before. In the measure-list test, the placement at 0.25, 0.5 should still let the confirm succeed and produce the same answer.